Editor actions and requests read the virtual policy's page list, dirty pages and cover page as plain properties, and that access style is being retired on the policy. Every caller needs to read them through the policy's method-style accessors instead, without changing what any action does.

In this action, clearPageCropRects walks the virtual policy's page list and calls clearPageDisplayContentCropRect on each page. The other routine either falls back to clearing the crop rects and returns, or walks the same list by index. For each page it takes the matching entry from pageContentRectList with getOrNull, calls updatePageContentCropRect, then calls updatePage on the policy. Both reads go through the virtualPageList property. Once the policy stops exposing it that way, these call sites need the explicit getVirtualPageList() call. The same swap applies wherever dirtyVirtualPages and coverPage are read, so I am changing every caller together rather than keeping a compatibility property.

The behaviour should stay identical. Pages beyond the length of pageContentRectList are still skipped, because getOrNull returns null for them. One thing to check is whether the accessor returns a live list or a snapshot, since updatePage runs while the list is being iterated. A test should confirm that each page receives the crop rect at its own index, that the extra pages are left alone, and that clearing resets every page.